The custom text-input widgets (the separator line under a TextInput and similar views) look up their styleable indices and state attribute ids through separate hand-kept holder classes such as AttrIds and StyleableIds. Those holders can drift out of step with the resources the build actually generates, and they duplicate what the platform R class already provides. The widgets should read the TextInput styleable and the state_normal/state_focused/state_error attributes from the real generated resource ids. Their visible colouring behaviour must not change.

Separator currently takes its colours from context.obtainStyledAttributes using StyleableIds.TextInput and reads TextInput_view_color. If that attribute is missing, it builds a one-entry ColorStateList keyed on AttrIds.state_normal with defaultColor. It then calls onIndexSelected(AttrIds.state_normal) while state is still 0, so both paints get coloured. After that, onIndexSelected recolours the base line only for a fixed set of transitions: normal to error, focused to error, and error to focused. All of these comparisons use the AttrIds constants. If those constants ever disagree with the ids aapt generates for com.fenbeza.platform, the lookups in the ColorStateList miss, and every state falls back to defaultColor.

The cleanest fix is to point everything at com.fenbeza.platform.R: R.styleable.TextInput, R.styleable.TextInput_view_color and R.attr.state_*. I would rather do that than patch the holder classes, because the real R is the single source of truth and other widgets in the project already import it. I will change only the id sources. The transition logic, the state == 0 first-call behaviour and the fallback list stay as they are. Separator keeps its ColorRes import for its default colour.

This needs to be consistent across the project. TextInput defines STATE_NORMAL, STATE_FOCUSED and STATE_ERROR from AttrIds, and it passes those values into Separator.onIndexSelected, so it has to switch to R.attr at the same moment. Otherwise the equality checks in recolorAll would compare two different id spaces. ColorableTextView reads the same TextInput styleable and should move together with Separator. Once nothing references the old holders, they are probably removable, but I will check for remaining users first. A test should inflate a Separator with a view_color selector and confirm the paint colours for normal, focused and error. It should also confirm that a focused-to-normal transition leaves linePaint unchanged.